The localized-text helpers in the data util package are exposed as Java-style getter functions like getTitle(), getDescription() and getTicketId(). At every call site they read as method calls instead of properties, which is not idiomatic Kotlin. We want callers to read these localized values as plain properties across the SDK, for example form.title, with behaviour unchanged.

Today DynamicFormActivity imports com.rendarex.data.util.getTitle. When the update button is tapped it calls startFormFragment and then logs firebaseManager.logDynamicFormUpdate(it.id, it.getTitle()). The helper is an extension function. It probably resolves a localized title for the form. Turning these helpers into extension properties in the data util package means each caller has to change its import and its call syntax. Nothing here needs different logic. I'm keeping the names close, with getTitle becoming title. I'm not adding new members to the model classes, because the extensions live in the util package and probably serve several unrelated models such as forms, NTP items, categories and product modifiers.

One risk is that a model may already have a field named title. A member always beats an extension, so that would quietly skip the localized lookup. I still need to check each receiver type for this. I'm removing the old getters rather than keeping deprecated copies. That forces every import to move, including the fragment, the NTP screens, the basket item and the product category item, and probably other places I haven't checked yet. Tests should confirm that the property returns the same string the old getter did, and that the analytics events still get that title.